Several UI test classes each carry their own copy of the same "find the view showing this text" lookup. The copies behave differently when nothing matches: some throw, some return null. One shared lookup should serve every test, with a single, clear behaviour when the text is absent.

ClientResFollUpActivityTest has a private withText that calls findViewsWithText on the root and returns found.get(0). When nothing matches, this throws IndexOutOfBoundsException instead of giving a readable failure. InterviewActivityTest has the same code. UserTestSupport has a version that returns null when nothing is found. The shows helpers and HouseDraftActivityTest.clickText repeat the same list-building. I want a single withText in agent.daojiale.com.activity, next to TestWaits, that returns null when there is no match. Each test then imports it, statically or by class name, and the ArrayList imports can go.

Null is the right contract because the shows helpers can become a null check, and UserTestSupport already returns null. Callers that dereference the result directly, such as clickText and the follow-up test, will now fail with a NullPointerException instead of an index error when the text is missing. That still fails the test, though the message may be worth checking. The lookup follows findViewsWithText's matching rules, which this project's tests probably rely on already. Existing tests should pass unchanged. No new test seems needed beyond those.